The networking code in the passenger app still runs through a separate set of call, callback and response wrapper types, plus a few other leftover aliases. In places these even come from two different packages, network and rest. Meanwhile the API service is meant to hand back standard Retrofit calls. Because of the mismatch, callbacks in the Quanetro view model and related screens either fail to compile or override the wrong signatures. The app should use Retrofit's own call, callback and response types everywhere, with no behaviour change, so request handling builds and works as before.

In QuanetroViewModel, the request-call, post-action and fetch-message flows all implement callbacks whose onResponse and onFailure take ApiCall and ApiResponse from the network package. postAction uses an anonymous ApiCallback. requestCallByPhone and fetchMessage use ResultCallback, and fetchMessage calls super.onFailure. The service methods behind these are meant to return Retrofit calls. Other files import the same wrapper names from a different package, rest, so the layer is not even consistent with itself. My guess is that these wrappers are just thin aliases over Retrofit, and the simplest fix is to drop them.

I'll swap the imports for retrofit2.Call, Callback and Response and retype every override. The bodies stay as they are. The cast of response.body() to Map<*, *>? is unchanged, response.close() in postAction is unchanged, and the error toast on failure is unchanged. I won't add a fresh adapter layer to bridge the two sets of types, because that keeps the same indirection that causes the mismatch now. ResultCallback remains the base for two of the callbacks, so its own signatures need a look to make sure they use Retrofit's Call and Response. If they don't, these overrides will no longer override anything.

The same change has to happen across the project. DriverInfoOrderHistoryActivity needs retrofit2 types and a Retrofit client in place of ApiComponent. It also needs Gson's TypeToken instead of the unclear c8.a_2 helper for parsing waypoints. OrderSyncManager's retry queue callbacks need the same swap. DialogHelper needs the swap for the rest package, and its dismiss lambda should return kotlin.Unit instead of core.VoidValue. ApiClientProvider.getClient probably has to return Retrofit, and that still needs checking.

For tests, the key point is that behaviour doesn't change. A null body in requestCallByPhone should still produce the string "null" for both text and code. postAction should still skip the request when orderId is 0 and action is empty. fetchMessage should still show the try-later text on a transport failure. A compile check will confirm that no imports from network or rest are left.